The screen recorder leaks its MediaRecorder when things go wrong. If setting up the recorder throws partway through configuration, the half-built recorder is never released. If stopping throws, which MediaRecorder does in cases such as an empty or too-short recording, release is skipped too. The native resources stay held, and stale references to the recorder and its input surface remain. Both failure paths should release the recorder and reset the state.

Right now the start method declares `mediaRecorder` inside the try block and configures it step by step: source, format, encoder, bit rate and so on. If any of those calls throws, the catch only logs and prints the stack trace. The local recorder is out of scope there, so it is never released. The stop path has a similar gap. It calls `mediaRecorder.stop()` and then `release()` in sequence, so a throwing `stop()` jumps straight to the outer catch and `release()` never runs. Also, `this.recorder` is cleared only after a successful run, so a failed stop leaves a dangling reference.

I'll move the declaration above the try so the catch can see it. When the local is non-null there, I release it and null out `this.recorder` and `this.inputSurface`, in case either was already assigned before the failure. In stop I wrap `stop()` in try/finally so that `release()` and the field resets always run. The exception still reaches the existing catch for logging. I'm not swallowing it inside the finally, because that would hide the cause. A test should fail `stop()` and check that `release()` is still called and that a second stop does nothing. A matching test should throw during setup and check that the recorder is released and both fields are null.